In the class test mark entry list, marks entered for one student change or wipe out the marks of other students when the list is scrolled. Each row's mark should stay with its own student however much the user scrolls. Otherwise teachers could save wrong marks without noticing.

Each time getView binds a row, ClassTestMarkEntryAdapter calls addTextChangedListener on holder.etExamMarks with a new TextWatcher. When a view is recycled for another position, the old watchers stay on it. Calling setText(obj.getMarks()) then fires every watcher stacked on that EditText, and each writes the text into the ClassTestData it captured. So typing into one row, or just rebinding it, overwrites marks for students whose rows used that view before. The number of watchers also grows with every bind.

The fix is to keep the current watcher in the ViewHolder. Before setText, I remove the old watcher if there is one, then create a fresh watcher for this position and attach it after setText. That way setText does not write back into any model, and each view holds exactly one watcher. I could instead skip the watcher and save marks only in the focus listener, but the watcher holds the marks logic, so I am keeping it. The first bind has no watcher yet, so the null check covers it. The focus change listener is replaced on each call rather than stacked, so it probably needs no change. A test should enter a mark, scroll far enough to recycle views, and check that every student's mark is unchanged.